The hearing enhancement callback still refers to the old view model type from the hearing package and to the old Logger utility. The rest of the hearing enhancement screens, such as the detecting and prepare-detect fragments, now use the renamed view model type in the briromex package and log through Logger2. Because of this mismatch, the callback no longer lines up with the type that the activity's viewModel field holds, and its log lines go through a different logger. The callback should use the same view model type and logger as its sibling screens. Its behaviour should stay the same.

In its accept path, HearingEnhancementCallback checks whether a stored hearingEnhancementEntity is missing or belongs to a different address than hearingEnhancementActivity.viewModel.address. If so, it logs and requests the usage-enhance future from BriroMexRepository, then continues on the main executor with ConsumerDispatcher and handles failures with ExceptionHandlingFunction. When the view model supports ear scan, it also starts the ear-scan future without awaiting it. In the other branch it logs, calls removeBriroMexData for the address, and shows content at once. The code names the view model with HearingEnhanceViewModel imported from hearing, and all logging goes through util.Logger.

The related fragments are moving to HearingEnhancementViewModel and Logger2. So the activity's viewModel field is probably typed as the new class too, and the local variable in the else branch, along with the import, has to follow it. The least disruptive fix is to swap the import and the declared type, and to replace Logger.d with Logger2.d while keeping the same tags and messages. Logger2 is already used with debug, i and l in neighbouring files. I don't know for sure that it offers a d method with this signature, so I need to check that before relying on it. Switching to debug would mean touching more calls for no clear gain. Nothing in the control flow changes. Both branches, the address comparison and the executors stay the same.

Any other place that still imports hearing.HearingEnhanceViewModel or util.Logger needs a search, because leftover references would break the build once the old names are gone. A test should cover both branches. When there is no entity or the address differs, the usage-enhance future is requested, and the ear-scan future is requested only if isSupportEarScan returns true. When the entity matches the address, removeBriroMexData is called with that address and showContent receives the bundle.